The address-list tab's toolbar has a broadcast-call button (R.id.houyisheng), but no test checks where it leads. The existing toolbar test only covers the dial pad, meeting and messages buttons, so a broken broadcast-call button could go unnoticed. The test should confirm that this button opens the auto-call setup screen, just as it confirms the other toolbar buttons.

The toolbar test in AddressListFragmentTest starts MainActivity and finds the address list. It takes the list's parent view as the tab, clicks each toolbar button in turn, and reads the next started activity from the shadow. For the meeting button it checks MeetingChatUI2 with no extras. For the message button it checks WebViewUI. The button with id houyisheng sits on the same toolbar but is never clicked, so nothing checks which screen it opens. I want it covered the same way. I'll click it after the meeting check and assert that the started component's class name is AutoCallAddActivity, which means importing that class from com.ixrera.mts.mobile.app. I'll rename the test so its name lists broadcast call too.

Order matters here. getNextStartedActivity pops intents in sequence, so the new click goes between the meeting and message checks. That way each assertion reads the intent its own click produced. I'll only check the component class and leave the extras alone, because I'm not sure what the broadcast screen needs. That's probably worth a separate test later.